Intent extra names and shared-preference keys are typed out as raw strings in several places: the question pager, the main screen, the result screen, and the id fragment and dialog. Senders and readers only agree because every copy happens to be spelled the same. The answer-mode extra's name is already misspelled, and it works only because both ends share the typo. I want each of these names defined once and referred to everywhere, so that a rename or a typo cannot quietly break data passed between screens. Values already saved on users' devices must still be read back.

Right now, QuestionPagerActivity opens the preference file "com.tordevio.guessmychoice.pref" by literal name. It reads the user id, friend id, friend-mode flag and answer-mode flag from its intent using strings like "questionFragment.user" and "questionFramgnet.answer_mode". Its save paths write "app.owner.answer", "app.goliath.solved" and "app.pref.guessedForFriend". When it finishes, it starts ResultActivity with the user, friend and friend-mode extras plus "resultFragment.extra_setno". A comment there already warns that these names must stay in step with ResultActivity. That is the whole problem: correctness depends on identical literals in separate files, and nothing enforces it.

Part of the cause is plain duplication, and the answer-mode key shows the risk. "questionFramgnet" is misspelled, and the flag only reaches this activity because launchquestions in MainActivity carries the same misspelling. If someone fixes the spelling on only one side, isAnswermode becomes false without any error. The same applies to preferences: GetIdFragment reads "app.owner.answer", which this activity writes, and EnterIdDialog writes "app.userid", which GetIdFragment reads.

My plan is to move each name onto the class that already owns the concept, not to build a new catch-all constants holder. The question-related extras go on QuestionFragment, since they already carry a "questionFragment." prefix. The set-number extra goes on ResultFragment. The preference file name and keys go on MainActivity, which already has a constant for the pending-update set number. Per-file private constants would not help, because the point is that senders and readers share one definition. This activity then imports ResultFragment and uses MainActivity.PREF_NAME and its neighbours.

The most important edge case is stored data. The preference file name and key strings are persisted on devices, so the constants must keep exactly the current values. Otherwise existing users lose their user id, their solved sets, the owner-answered flag and their guessed-for-friend list. Intent extras are transient, so their values could change, but only if every sender and reader switches at once. For ResultActivity that includes its onSaveInstanceState and restore path, which reuse the same keys. A state bundle saved under old keys before an update would simply fall through to the defaults, so keeping the current values avoids even that.

The other users of these names have to change together: MainActivity's result-launching paths in onResume and in the intent-with-"user" branch, launchquestions, ResultActivity's intent and saved-state handling, GetIdFragment, and EnterIdDialog's writes of user id, token and full name. Other parts of the project probably still use raw strings for the same keys, possibly including places that read the token or the full name, and those still need a look. The "user" and "setno" extras that MainActivity reads from its own intent come from outside this flow. I am leaving them as literals for now.

A test should pin down the string value of every preference constant, so an accidental rename fails loudly. It should start QuestionPagerActivity through launchquestions in friend mode and check that isFriendmode and isAnswermode arrive as sent. It should also check that ResultActivity receives the user id, friend id, friend mode and set number from the pager. If the set-number extra is missing, ResultActivity should still fall back to 1. After a recreate, it should restore the same values from saved state.